MapFactory has a public sizeHint constant (16) that claims to be the capacity a map gets when no size is given. That claim doesn't match how the maps are actually sized, so the constant misleads readers. It should be gone, with no callers left depending on it.

Today MapFactory declares sizeHint as 16, with a comment saying it is the default capacity. In ServiceComponent, the wiring code copies that value into a local sizeHint right before the maps are built. But the comment that follows describes sizing for the two puts that come next, and later maps for 3, 4 and 1 entries. So the maps are sized explicitly, and the constant's story doesn't fit. The local is probably unused or redundant there. Rather than keep a misleading public constant and document around it, I am deleting both the constant and the local that reads it.

Because the constant is public, any other references to MapFactory.sizeHint have to be found and changed in the same step, or the build breaks. That still needs a search across the project. The map-building code and its notes stay as they are: insertion order is kept, and keys within each map must stay distinct. The main check is that everything compiles and the existing tests for component wiring still pass.